In the consultation order history list, tapping "load more" while offline shows the network error but leaves the footer spinner running forever. Worse, once the connection is back, the next "load more" skips the page that failed, so those orders never appear in the list. Users must get a stopped indicator after a failed load, and the following load-more must bring exactly the rows that were missed. Separately, the appointment booking form must open without crashing when the server reports the account balance as the text "null" instead of a number.

Today, when a fragment's data request fails, the shared `CallbackHandler` deals with it on its own. For what 2 (no network), and for what 1 with a null result, it calls `CommonUtil.showInfoDialog` with `net_error` and stops there. `onData` never runs for a failure. The comment on `BaselFragment`'s `onData` says a null or empty map still reaches `refreshList` so the indicators stop, but a failure never gets that far. So the list footer's progress bar keeps spinning after an offline load-more.

The lost page comes from how paging works. As far as I can tell, `startIndex` and `endIndex` move forward by a page before each load-more request goes out. When that request fails, nothing moves them back, so the next request asks for the page after the one that never arrived. The shift has to happen where those indices and the `isRefreshing` flag live, and that is `BaselFragment`'s `onData`, not the handler. So the handler should just pass null on to `callback.onData` in both failure cases. `onData` already shows the error and calls `refreshList` for a null or empty map. There it also steps both indices back by 10, but only when `owner.isRefreshing` is false. A pull-to-refresh probably resets the indices itself, so rolling those back would be wrong.

I could keep the dialog in the handler and also call `onData`, but then `onData`'s own `showInfoDialog` would show the error twice. So the handler drops its dialog calls and its `R` and `CommonUtil` imports, and its comment changes to describe the new flow. The step of 10 assumes the page size is 10. The first page in the history list holds 10 rows, which supports that, but I should still check the increment where load-more moves the indices. An empty map on load-more also triggers the rollback and the error message. That matches how the branch already treats empty results.

The booking form crash is a separate problem. `CreateYuyueOrderActivity` passes `accountBalance` to `Double.parseDouble` unless it is empty. The literal string "null" from the server throws. I'll treat "null" like an empty value and use 0.0. In the branch where the balance is sufficient, the submit button should be enabled explicitly, so its state follows the balance check. The money view will still show the raw text.

For tests, the existing appointment test can first build and set up `CreateYuyueOrderActivity` with a "null" balance. That pins down that the form opens. For the history list, I'll seed the orders table with 13 paid orders and open `AdviceHistoryActFra`. Then I'll find the list in the fragment tagged "fagmentforall_tag" and wait until the wrapped adapter of the `HeaderViewListAdapter` holds 10 rows.

Next, I'll set the `ConnectivityManager`'s active network info to null and click the `ListViewFooter` child. The test then waits for the latest toast to equal `net_error` and for the footer's `xlistview_footer_progressbar` to stop being visible. After that it restores the saved network info, clicks the footer again, and waits for exactly 13 rows. A count of 13 proves the missed page arrived and nothing was skipped or duplicated. Expecting a toast assumes `showInfoDialog` shows one, which I should confirm in `CommonUtil`.